The analytics test still expects a record from the event call made earlier in the test, the one whose extras were only k1:v1. That call should no longer produce a record. The test should expect only the two later events, with their extras parsed as before.

Right now the test expects three records. The first has extra {"k1":"v1"}. The second, from "k1:v1,broken,k2:v2:x,k3:v3", keeps only k1 and k3, so its extra has length 2. The third, from the plain event with an empty string, has a null extra. The event code is changing elsewhere so that the earlier call, which sits above this block in the test, no longer yields a record. I should check what that call is and confirm why it is now dropped, rather than guess.

The fix is to expect two records and shift the indices down by one. I also remove the assertion on the vanished {"k1":"v1"} record. The checks on how pairs are parsed stay the same: a segment without a colon is skipped, a segment with more than one colon is skipped, the valid pairs are kept, and an empty string gives a null extra. The test should pin down both the count and those parsing rules, so a dropped record is not confused with broken parsing.